The testimonials pager adapter uses unclear names: its constructor takes an `m_2` parameter, and it passes each tab's title and type to the fragment through a call named `W1`. The adapter should use the standard fragment manager and argument APIs, so it reads plainly and builds against the fragment library.

The constructor takes `m_2 fm` and passes it to the `FragmentStatePagerAdapter` super constructor, so that parameter is probably meant to be a `FragmentManager`. In the item lookup I build a `Bundle` with "type" from the tab's second value and "title" from its first. I then hand it to the fragment through `W1`, which is probably `setArguments`. Neither name says what it does, and the rest of the project is moving to the library names: `SearchPagerAdapter`'s constructor, the scroll listener callbacks in `TestimonialsFragment`, and the `AlertDialog.Builder` calls elsewhere. I'll use `FragmentManager` and `setArguments` directly here. The constructor's wider behaviour stays as it is.

The import for `FragmentManager` needs checking, and callers still need a look to confirm they pass a real fragment manager. A test should check that the fragment returned for a position has "title" and "type" arguments matching that tab's first and second values.